In a workspace's projects grid, lists with no open tasks sometimes show a task count after the user scrolls, apparently taken from another list. A list without open tasks should always show an empty subheadline, however far the grid has been scrolled.

The projects grid is a RecyclerView, so item views are reused as the user scrolls. My guess is that the adapter sets the workspaceSubheadline text only when a list has open tasks and leaves it alone otherwise. A recycled holder would then keep the text from its last use, such as "1 task" from Garden, when it is bound to an empty list. The fix is for every bind to set that text: the count when there are open tasks, an empty string when there are none. I prefer this to hiding the view or clearing it in a recycle hook, because it keeps the whole state in one place and the test checks the text directly. The binding code still needs a look to confirm this cause.

The test needs one project with a single task and enough empty projects to force recycling: Garden plus twenty empty lists. It first asserts that the child at position 0 reads "1 " followed by R.string.task, which assumes Garden is ordered first. It then scrolls in twenty small steps and lets the UI settle after each. After every step, each visible child whose adapter position is above zero must have an empty subheadline.